The prize-type enum used for tournament prize text is named PrizeType2. That name is unclear and says nothing about what the type is for. It should be renamed to something descriptive of tournament prize kinds, so that callers and readers can tell what it means without digging.

Today `MfTournamentInPlayFragment` imports `PrizeType2` and passes `PrizeType2.TOTAL_PRIZE_POOL` to `TournamentManager.prizeText` to fill `prizePoolText`. `TournamentManager` uses the same enum as a parameter in `formatPrize` and `prizeText`. It also compares against `TOTAL_PRIZE_POOL` and `FIRST`, and passes `PRIZES` for custom prizes in `formatPrizeRange` and `prizeTextAt`. The "2" suffix gives no hint of meaning, so I'm renaming the type to `TournamentPrizeType`, which names the domain directly.

I'm doing a plain rename rather than a typealias or a deprecated wrapper, so that no second name stays around to cause confusion. That means every import and reference has to move at once. This fragment and `TournamentManager` are two of them, and any other users elsewhere in the project still need a look. Enum constant names stay as they are, so behaviour should be unchanged. A test should pin down that `prizeText(TOTAL_PRIZE_POOL, false)` still gives the same text, and that the Plus-unit cash suffix is still left off only for `FIRST`.